Our UI tests pick toolbar menu items with Robolectric's clickMenuItem on the activity shadow. That hands the item straight to the activity without going through any view. A test therefore passes even when the item is hidden, missing from the bar, or tucked into the overflow menu, and the user could never reach it. I want tests to choose a menu item the way a finger does: press its button on the visible toolbar, or open the overflow and tap its row. A test should fail when the item cannot actually be reached, so that it catches real menu bugs.

Today the settings, Wi-Fi, chime, invoice-share and live-card tests call shadowOf(activity).clickMenuItem with an item id. That skips the Toolbar, its ActionMenuView and the overflow popup entirely. Whether the item is inflated, visible or even on screen never matters. So a broken menu setup goes unnoticed. I'll add a shared helper on Home that takes the activity and an id, and switch every one of those call sites to it. Each test file except the invoice-share one can then drop its shadowOf import, and the Home file keeps its own.

The helper walks only shown views, starting from the decor view. It waits with idleUntil for a Toolbar whose menu has the id with isVisible true, and takes that toolbar's ActionMenuView child. If one of the bar's children is an ActionMenuItemView whose itemData has the id, I call performClick on it. If not, the item lives in the overflow. I click the child whose ActionMenuView.LayoutParams report isOverflowButton, then wait for the dropdown. The popup sits in its own window, so I search every window from windows() for a shown, laid-out ListView (childCount above zero) whose adapter holds a MenuItem with the id. I then call performItemClick with the row's view, position and adapter id, which goes through the same path a real tap does. I considered sending synthetic MotionEvents to the views instead. That adds coordinate and hit-testing work and proves little more than performClick and performItemClick already do.

There are a few edge cases. The row's view comes from getChildAt(position - firstVisiblePosition), which is null if the row has scrolled out. performItemClick takes a possibly-null view, but a long overflow may deserve another look. The overflow child lookup uses first, so a bar with no overflow button throws rather than silently doing nothing, and that is the failure I want. Afterwards I idle the main looper for 100 ms so that navigation or started activities settle before the test asserts. Some tests carry a comment saying CrowActivity shows no app bar and that the item is selected as the menu key would. Since the helper needs a shown toolbar, those comments need a look.

The migrated tests pin the behaviour down. Settings navigation, the Wi-Fi done action, chime save, the share chooser intent and the ordering screens reopened after navigateUp must all still pass, now through the real toolbar.